The Club history screens, meaning discount history, points history and notification history, each build their pager from project-local wrappers: a local paging options class with no explicit page size, a local read-only flow type, and several different repository classes. Discount history even takes a gift repository as its scope provider. The view models should instead depend on the shared Club repository and the coupon source, use the standard paging configuration with a fixed page size, and expose plain coroutine flows. This keeps paging behaviour the same across the three screens and removes the duplicated wrappers.

Today DiscountHistoryViewModel holds a ClubDataRepository and a GiftRepository. It exposes pagedHistory as a ReadOnlyFlow, and in createPager it builds a PagingOptions with its default constructor before it wraps a PagingSourceFactory (17, repo, "") in a Pager and maps the result. The points and notification view models follow the same pattern with their own local types: ClubRepository from clubdata, PagingOptions, PagingCache and NotificationRepository. So the page size is whatever those wrappers default to, and the three screens lean on different repository abstractions for what is really the same Club data.

I plan to switch all three to the shared unnamed.ClubRepository and to androidx.paging.PagingConfig, giving the page size of 30 explicitly, and to type the exposed flow fields as kotlinx.coroutines.flow.Flow. The scope provider in discount history becomes DiscountCouponSource. I keep the pager construction itself as it is: the same factory ids, the same PagingFlow and MappedFlow wrapping, and the same behaviour of replacing pagedHistory on refresh. I considered keeping the local options class and only fixing its defaults, but it would still be a second paging config type that every screen has to map across.

Other things have to change too. The PagingSourceFactory and NotificationPagingSource constructors must accept the new repository type. The DI wiring must provide ClubRepository and DiscountCouponSource to these constructors. The screens that collect pagedHistory or pagedPoints need to take a Flow, and I still need to check them. A test should check that each createPager, and initPaging in the notification view model, produces a pager with page size 30. It should also check that calling createPager again swaps pagedHistory for a new flow instance.